On the share reserve map, the bottom sheet only lists station names, and tapping them does nothing. A user cannot pick a station from the list, see its bike port and bikes, or choose a bike there. Tapping a station should select it as tapping its pin does. Once the port's details arrive, the sheet should show the port and its bikes, and tapping a bike should open that bike's reservation confirmation.

Today the bike choice is handled as kind 23 of ActionDispatcher. It reads the station from `fragment.selectedMarker` and its tag, so it only works when a pin was tapped on the map. A station chosen from the sheet has no marker behind it. I will read the selection from the view model's `searchLocationFlow` state instead, since that is where a sheet tap also sets the pin. The logic moves into its own callable class that the binding's `onBikeClick` can call, instead of staying a numbered branch. The navigation step (ActionFunction's kind 8) moves out alongside it and uses `findNavController`. Any place that still builds those kinds probably needs to be rewired.

The rest of the behaviour stays as it is. `isRequesting` is set before the launch, so a repeat tap while it is still true only logs, and so does a tap with no selection. A test should select a station from the sheet, tap a bike, and check that `fetchMobility` runs for that facility and then navigates to `ToShareReserve` with that port and bike. It should also cover the no-selection case and the already-requesting case.